The execute-task page of a saved scene does not list the right tasks. For example, a scene with two lights turned on shows the wrong rows or none at all. The page should list every task of that scene whose device, scene, group or appliance still exists locally.

The presenter loads the scene's stored actions with a query on uid, familyId, sceneId and the actionType column, compared against the actionType argument the page was opened with. It then branches on each entity's type field. That looks like two fields crossed. The page argument (1 when the test opens it) probably says which kind of scene list this is, so it should be matched against the SceneType column. The per-action kind that picks the branch (0 looks up the device locally; 1, 2 and 5 are the other branches) lives in actionType. As written, the query filters on the wrong column, and the loop reads a value that probably never holds those kinds, so matching rows are dropped. I'll swap both: the query filters on SceneType, and the loop reads actionType. The rule that types other than 0, 1, 2 and 5 are left out stays as it is.

The existing test fakes light tasks by setting actionType 1 directly in the cloud data, so it would only pass against the crossed fields. It should instead add two lights, "Ceiling light" and "Bedside lamp", through the edit screen, wait for the cloud to hold two actions, and then check that the execute-task page lists both. Deleting one should leave the other in the cloud. The shared helper then only needs to build scene-running tasks. Other readers of SceneActionEntity probably need a look for the same mix-up.